On the route plan screen, three things go wrong. Opening the employee picker can crash when the plan has no user list. For plans that are already approved or rejected, the add-employee controls still show even though the plan can no longer be edited. And if assigning a route fails, the Assign button stays disabled, so the user cannot retry without leaving the screen.

The addEmployee click handler casts model?.users straight to ArrayList<EmployeeModel>. When model or users is null, that non-null cast throws. Making the target type nullable lets the null through to SelectableEmployeeActivity.start, and I still need to check that its parameter accepts null and handles it. In the status setup, the early return for plan_status "1" (approved) or "2" (rejected) skips the rest of the admin/action setup, but employeeActionLayout keeps whatever visibility it started with. Setting it to GONE just before returning hides the editing controls exactly in the read-only states, and the other statuses are left as they are.

For assignRoute, the button is probably disabled before the request goes out, and it is only released on success through finish(). There are three ways to fail: a response flagged unsuccessful, an unexpected result, and the error callback such as an IOException. Each one shows a toast, and each one now also has to set assign.isEnabled back to true. I prefer this to re-enabling at the start of the subscription, because that would allow double taps while the request is in flight. Tests should cover opening the picker with null users, the layout being hidden for statuses 1 and 2, and the button being re-enabled after each failure path.